The push notification click listener imports ContextCompat under the alias ColorResources and calls the POST_NOTIFICATIONS permission check through it. The name suggests color lookups, which misleads readers. The import and call should use the real class name, with behavior unchanged.

Today the listener imports androidx.core.content.ContextCompat as ColorResources. On API 33 and above it calls ColorResources.checkSelfPermission with fragment.requireContext() and Manifest.permission.POST_NOTIFICATIONS, and compares the result against PackageManager.PERMISSION_GRANTED. The call works, but the alias implies this is about color resources. Anyone reading the permission branch has to chase the import to learn it is plain ContextCompat. The fix is to drop the alias and name ContextCompat directly. I prefer that to inventing a more accurate alias, because ContextCompat is the name Android developers already know.

This is a pure rename. The SDK_INT guard against TIRAMISU and the comparison logic stay exactly as they are. I should check whether this file uses ColorResources anywhere else, for example for real color lookups, and update those uses too. No new test is needed. Compiling the file, plus any existing test of the permission branch, confirms nothing changed.